The library grid can crash when a background update or release callback fires after the fragment's book loader is gone, or after the adapter's book list has been cleared. These callbacks should skip quietly in that state instead of throwing. Otherwise closing or refreshing the library crashes the app.

There are two callback blocks, and each has the same pair of methods. onUpdate calls bookManager.refresh() directly. onRelease reads bookManager.getBooks() and checks its size to decide whether to hide gridView. If the fragment has been torn down and bookManager is null when either runs, the call throws. onRelease can also run after the adapter's books have been set to null. Going on in that case would rebuild or show the grid on a dead adapter, so I want it to bail out then as well.

In onUpdate I copy bookManager into a local before the null check. This is probably a background path, and the field could be nulled between the check and the call. In onRelease I return early when bookManager is null, or when adapter is non-null with null books. The rest of the method reads bookManager again after the guard. If that code also runs on another thread, it may be worth a closer look. Tests should pin down two cases: a null loader means no crash in either callback, and a cleared adapter.books means onRelease leaves the grid untouched.